The lateinit-style null check in VideoControl, for the owner's texture registry, goes through a project-local helper, Equality.throwMissingField. Sibling plugin classes use various such wrappers too. Failures should raise Kotlin's standard uninitialized-property exception directly, with the property name, so every plugin reports missing state the same way.

In the VideoControl constructor I read owner.textureRegistry into a local. If it is null, I call Equality.throwMissingField("textures") and then throw null, and only after that do I build the surface producer. The wrapper adds nothing except a name that means something different in each file. CameraPlugin uses Equality.O, BackgroundTracker uses Equality.throwUninitialized, and CommonUtils even has its own throwUninitialized that just forwards to Intrinsics. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("textures") directly and add the import. The trailing throw null stays, because the compiler can't tell that the call never returns.

I'm changing call sites rather than renaming the wrapper, because removing the indirection is the point. CommonUtils.throwUninitialized is being deleted, so every caller has to move first. Equality's remaining users still need a look before it can go. A test should build a VideoControl whose owner has no texture registry and check that it raises UninitializedPropertyAccessException naming "textures".